Several spots in MainActivity and its helper classes hold a value in a local variable only to use it once on the next line. This makes them noisier than they need to be. Inline these single-use temporaries and drop the imports nobody uses any more, with no change in behaviour.

In MainActivity, checkLocationAndPermissions declares gps_enabled, assigns lm.isProviderEnabled(LocationManager.GPS_PROVIDER) to it, and reads it once in the if. The distance formatting branch copies distance into m just to pass it to DecimalFormat. Neither variable adds meaning, so I call isProviderEnabled inside the condition and format distance directly. Each expression is still evaluated exactly once, in the same order, so the branches and the " m" output stay as they are.

I do the same in the helpers that go with it: the Intent in OpenLocationPreferenceListener, the animated fraction in MarkerRotationAnimatorListener, the entry set in TrackingLocationCallback, and the Firestore task and snapshot in EduLocationUpdateTask and EduSessionStartListener. Inlining those leaves the Set, Task and DocumentSnapshot imports unused where only the temporaries needed them, so those go. The session-add task in EduSessionStartListener gets two listeners attached, so I keep it as a variable and rename it from t to createTask. Since this is a pure refactor, the existing behaviour tests should keep passing. At most, one check that a distance under the kilometre threshold still formats with an " m" suffix.